Tapping a saved W4, W4 Pro, W4 Plus or live-talk record in the translation history does not open a working detail screen. The W4 history detail activity is not part of the build. Such records should open in that detail screen and show their title and messages.

Today `historyDetailActivityClass` maps the W4 and live-talk mode names to `screenNamed("co.rendania.app.ui.activity.TranslateHistoryDetailActivity")`, a lookup by string. `TranslateActivityHistory` resolves the W4 intent the same way. The activity behind that name is not in the build, and its Hilt injection method in `ActivityComponent` is commented out with a note that it waits for the class. So the history list has no real screen to start for W4 records. I am adding the activity itself. It shows the title, lists the messages with `W4SimulMsgAdapter`, and scrolls to `LocateToIndex` when a search hit passes one.

Once the class exists, I reference `TranslateHistoryDetailActivity::class.java` directly. That way the compiler catches a rename, which a string cannot. The non-W4 branch still goes through `screenNamed`. The Hilt injector in `ActivityComponent` must be uncommented, and the other callers need the import. A Robolectric test should save a W4 Pro record, open the history list, tap the row, and check that the detail screen shows its messages.